When the rankboard pager settles on an earlier page, only the last page gets dropped. If the user jumps back more than one page, for example from the third page to the first, stale pages stay in the adapter. Every page past the one now shown should be discarded.

Right now the SCROLL_STATE_IDLE case in onPageScrollStateChanged reads pager.getCurrentItem() and the adapter's view count once. If the current index is less than size minus one, it calls removeViewFromAdapter() a single time. With three pages and the user landing on index 0, one idle event removes only the last page, leaving two, so the middle page lingers. Nothing follows to trim it, because the pager is already idle. The comment in that block even says only one page is removed per idle event.

I'll turn the single check into a loop that keeps removing until the current index is the last one. I'll re-read adapter.getViews().size() after each removal so the bound moves down with it; otherwise the loop never ends. This assumes removeViewFromAdapter() drops exactly one trailing view and shrinks getViews(). I should confirm that, because if it ever failed to shrink the list the loop would spin. When the pager is already on the last page, the loop body never runs. A test should pin down that settling on index 0 of three pages leaves exactly one view.